The streak guide's screen ids are defined in two places. The reducer uses shared constants, but the UI state mapper matches raw strings such as "CheckInStreak.Lost". If the ids drift apart, the mapper silently shows the Ongoing wording. Both should read the ids from one definition.

Right now the mapper's `when` on `currentScreenId` matches the literals "CheckInStreak.Lost" and "CheckInStreak.Restarted". Any other id falls back to the Ongoing week with screen1. The reducer decides screen progression and analytics titles using `StreakGuideContentState.Ongoing`, `Lost` and `Restarted`. Nothing ties the mapper's strings to those values. A rename on one side would not fail to compile. It would just render the wrong week through the fallback branch.

I'm reshaping `StreakGuideContentState` so each screen is an entry that carries its id. The reducer and the mapper will both read `.id` from it. Pointing the mapper at the old constants would also remove the duplication, but giving each screen one entry keeps the id next to the screen it names. The reducer's CTA steps (Ongoing, then Lost, then Restarted, otherwise close), its title tracking and `reduceConfigLoaded` need the same switch. Other users of the old names probably need updating too. I still need to check whether these id strings are stored or come from outside the app; if so, their values must stay the same.

Tests should pin down three things. The mapper must turn the Lost id into the lost week (Saturday missed, zero XP) and the Restarted id into the 1 XP week, and an unknown id must fall back to Ongoing. The reducer's CTA must still move through the three screens in order.